LoadingActivity carries redundant noise that makes it harder to read and draws IDE and lint warnings. There are needless casts and a pointless call that turns a String into a String. The same kind of clutter appears in sibling classes. The cleanup should keep behaviour exactly the same, so the loading screen and its progress bar work as they do today.

In the flow-context check, `message` is already a String, so calling `toString()` on it before passing it to IllegalArgumentException does nothing. In the loading loop, `loadingCounter` is cast to double before `setProgressPercentage`. Java widens that argument anyway, so the cast is probably noise, though I should confirm that the overload takes a double. In the percentage callback, the result of `findViewById` is cast to RoundedProgressBar only to call `setVisibility`, which View already offers. I drop the cast there. I keep it where `setCornerRadius` and `setProgressPercentage` need the subtype.

I am not changing any logic. The counter still goes up by 15, the log tag and the `myPercentage` assignment stay as they are, and the exception message is the same text. The sibling classes get the same treatment: temporaries that are returned right away, redundant casts, and a redundant local copy of `id`. There is nothing new to test. The loading screen should still fill and show the bar, and the Job-in-context check should still throw with the same message.